The mode toggles on the power-saving page do not reliably light up when the device's live settings match a stored mode. In particular, turning Bluetooth on doesn't make the normal mode show as active. Also, a fresh saving mode loads with Wi-Fi on even though the mode is meant to default Wi-Fi off. The toggles should reflect the mode that actually matches, and the saving-mode defaults should be the intended ones.

The matching check in SaveModeFragment compares the live PowerSaveSettings fields against the stored preferences for each mode. In both the "normal_mode" and "saving_mode" branches, the stored "is_bluetooth_on" value is compared against PowerSaveSettings.autoOn. The stored "is_automatcally_on" value is compared against PowerSaveSettings.idleOn. Each of these two preferences is paired with the wrong field. So toggling Bluetooth never changes the match, and the automatic flag gets checked against something unrelated. The fix is to compare "is_bluetooth_on" with bluetoothOn and "is_automatcally_on" with autoOn, in both branches. I also want to keep the key spelling "is_automatcally_on" exactly as it is, because the stored preferences use it. Separately, the loader for "saving_mode" reads "is_wifi_on" with a default of true. The comment above the matching check states that saving defaults have Wi-Fi off. So that default becomes false, making the loader and the matcher agree.

A test should set normal_mode's stored Bluetooth to true and turn Wi-Fi on, then start with the normal toggle unchecked. After enabling Bluetooth from the settings list, the normal toggle should become checked and the saving toggle should stay unchecked. Clicking the saving toggle should then give wifiOn false and the stored brightness. The estimated times should show the difference between the two modes' defaults.